The restart test does not cover the alarm clock, the scenes or voice messages. When the program restarts on a run folder that already holds these applications, they can come up before the application manager, the system settings (which carry the panel's time zone) and the notification centre. Then the scenes are not read and the alarm fires late, by an hour, or not at all. I want the restart check to create these applications, restart, and confirm three things: they find what they depend on, the scenes load, and an alarm set for today rings on time in the panel's zone.

Today the test starts the program the way the README does, with its own Java and a fresh run folder. It opens the system menu and creates CP-DES, then CP-CAM, CP-MOBILE, CP-MSGCNTR, CP-MEDIA and CP-LOG, each from a bare config file. It checks the camera page and that no first creation fails. After a restart on the same folder it checks that the pages are served, that the GUIs take their applications, and that a thread dump gets stored. None of the automation applications go through this, so nothing catches it when stored applications start before the services they look up.

As far as I can tell the failure comes from start order on the second run. On a fresh folder, creation happens after everything is up. After a restart, though, the stored applications are brought back during startup. The alarm clock and the scenes need the KApplication manager. The alarm also needs SystemSettings for the panel's zone, and voice messages probably need the NotificationCenter. If one is missing, the log shows "KApplication(...) is null!", "SystemSettings service not available!" or "NotificationCenter not found!". The alarm also falls back to some other zone, which with a CET panel shows up as an hour's shift. I want one end-to-end test that fails on each of those messages and on the visible effects, not unit tests around the scheduler. The problem only exists in the real process with real stored state.

I'll add CP-VOICEMSG 1 to the existing bare-config loop. For CP-ALARM I write a real config with a periodical timer. I take today's time in Europe/Berlin plus 60 seconds, get the English full day name from that shifted value, and set its HH:mm:ss as $START_TIME. Deriving the day from the shifted time, not from now, keeps the day and time consistent near midnight. For CP-SCN the config holds a single SEQUENCE0, so reading the state should give "{CP-SCN} [0]". The alarm only logs when it fires if automation debug output is on, probably. So the launch command also passes -Dbje.automation.debug=true, and I need to check that this flag really produces the "fired: CP-ALARM$<day>" line.

The timing is the delicate part. The alarm is set a minute ahead before the restart. So the restart and the checks before the wait must fit well inside that minute, or the time passes while the program is down. I need to look at waitFor's timeout. It has to be long enough to reach the alarm time but not so long that a wrongly zoned alarm gets there in time. The "not an hour late" check closes that gap: the current time must still be before the alarm time plus 10 seconds when the fired line appears. The zone of ZonedDateTime.now() doesn't matter for isBefore, since the comparison is on instants.

The log matchers only mean something if the log buffer covers just the second run. The launch helper clears the buffer when it starts the process, so the new assertions after the restart see only the restarted program's output. That is why they sit after the served-path loop, next to the GUI check. The class comment should also mention the alarm clock's panel time.

In short, the test should pin down that after a restart none of the three "not found" messages appear, that the scenes report their one sequence, and that today's alarm fires within seconds of its CET time. It should fail both when the alarm never fires and when it fires an hour off.